The flow log's detail sections show the book, book source and chapter a step ran on as labelled rows. The labels are hardcoded Chinese text ("书名", "作者", "书源URL" and so on) that no resource in the project defines. That makes them untranslatable and inconsistent with the rest of the app, which is moving away from inline literals nobody backs. Until proper labels exist, these rows should show only their values, with no invented captions. The variable-operation rows and the general label-and-value field are not affected.

Today bookSourceField, bookField and chapterField each call detailField with a hardcoded Chinese label and the matching getter: the source name and URL, the book name, author and URL, and the chapter title and URL. detailField draws a label beside the value. Nothing else in the project names those label strings, so they are text made up in place. The cover template editor is being cleaned up the same way: its field labels go blank and its preview button takes R.string.debug_curl_preview.

I could pick some existing string resources that look close, but nothing identifies which ones these rows are meant to use, and guessing would just invent text again. So I'm adding a small private valueField that emits a single o3.i0_2 TEXT node holding the value, and the three methods call it. detailField stays as it is for whichever callers still use it, and multilineField is left untouched. The query and changed parameters of the three methods stop being used. I keep them so the signatures callers depend on don't move. The class comment needs to say these rows carry values only.

On edge cases: valueField emits whatever the getter returns, including null or empty strings. I should check how the renderer treats a TEXT node with a null value. If it doesn't accept null, that case should probably be skipped. A test should check that bookField emits exactly three TEXT nodes holding the name, author and URL in that order, with no label nodes. It should cover the source and chapter rows the same way.